Rubik's slideshow screens need a presenter that fits the client-side slideshow presenter contract, but our generic screen presenter only covers media picking, popover forms and screen updates. So slideshow screens cannot be driven by the same presenter as the rest of our screens. The generic presenter should also serve slideshow screens, without a separate presenter just for them.

TikScreenPresenter turns loaded screens into TikScreenModel through a TikScreenToScreenModelMergeFunc and hands each result to an optional callback. It already implements IMediaPickerPresenter<IScreen>, TikPopoverFormPresenter.ITikPopoverFormPresenterCallback and ITikScreenHandleUpdating, and its class comment says the media, navigation, action and form hooks do nothing here. Rubik's ISlideshowScreenPresenter lives in the same client package as IMediaPickerPresenter, so the simplest fit is to add it to the same implements list, with the same IScreen type argument, rather than create a slideshow-only subclass that would duplicate the loading and merging setup.

Whatever methods the slideshow interface declares still need a look. Any hook should probably do nothing, in line with the class comment, which I should extend to mention slideshows. Any path that turns a slideshow's IScreen into a model should reuse the same merge step. To share that, I'm adding a small utility that wraps a screen in an Observable and maps it through the merge function, so the conversion lives in one place. Subclasses that override the existing hooks may also need checking for name clashes. A test should pin down that the presenter is accepted where rubik expects a slideshow presenter, and that a screen passed through the shared helper comes out as the same model the regular load path produces.